The generated GraphQL parser serializers call MutableFlatBuffer through single-letter methods such as g, d, f, c and h. That makes them hard to read and review, because nothing says which call reads a reference, a string or a vector. The serializers should use descriptive accessor names and keep their behaviour unchanged.

In the commerce action serializer, mutableFlatBuffer.g(position, 0) returns the child offset for slot 0. A zero offset means no page was parsed, so the "page" key is skipped. Otherwise the offset goes to the PageParser serializer. The problem is only the name: g hides that it dereferences a table slot into an offset. Sibling serializers also use d for strings, f for string lists, c for vector length and h for vector elements. I am switching all of these to getReference, getString, getStringList, getVectorLength and getVectorElement across the parser files together. Renaming one file alone would leave the call sites inconsistent.

Here only the g call needs to become getReference(position, 0). The zero check, the "page" key and the delegation stay as they are. I am not adding wrappers around the old names. Every caller of the old single-letter methods still needs a look so none is missed. A test should serialize a buffer with and without the page slot set. It should confirm that "page" is present only when the offset is non-zero and that the JSON output is byte-for-byte the same as before.